The HTTP logging set up in the categories module never records anything useful. The request and response text is dropped, and only an empty argument array reaches the logger. Developers debugging category API calls need the actual HTTP traffic to appear in the app's debug log.

Today the `HttpLoggingInterceptor` in `CategoriesModule` is built with a lambda that ignores its `message`. It calls `Timber.log(arrayOf<Any>(), 0, LogSink.DEFAULT)`, and the comment even admits the text is not forwarded. So although the level is set to `Level.BODY`, every line the interceptor produces is thrown away. The odd `Timber.log` overload, the `LogSink` type and the meaning of the `0` are unclear. The same empty-array pattern appears in other callbacks, which are being moved to plain Timber calls.

My fix is to pass the message straight through with `Timber.d(message)`. Debug level fits verbose HTTP traces, and it matches the rest of the codebase. I could keep `LogSink` and thread the message into it, but its semantics are unclear. With the call gone, the `logsinks.LogSink` import becomes unused and can be dropped, and the comment needs updating. Other modules may still reference that sink, so that needs a look. A test could plant a Timber tree and check that an intercepted request's lines arrive verbatim at debug priority.